The sign-in and swipe-card tasks for every POS reader store the terminal's device/PSAM identifier in a shared field of AppState called payAmount. The name says "payment amount", but the field actually holds the device serial. That is misleading to anyone reading or changing the payment flow, and it invites someone to put an amount in it. The identifier should live under a name that says what it is, with the sign-in and swipe behaviour unchanged.

In XPosDeviceSigninTask, I fill AppState.payAmount from the bytes getDeviceInfo returns. I loop until it is non-empty, leaving if err is non-zero, the task is cancelled, or the activity is finishing. Then I log it as "AppConfig.devid" and send it as both TERMINALNUMBER and PSAMCARDNO in the 199020 sign-in map. The other readers do the same with this field. BBPos EMV fetches the KSN, BPos fetches the CSwiper KSN, the XPos swipe task copies the chip serial into it, and the swipe tasks send it as TERMINALNUMBER, TERMINALNUMBER_B and PSAMCARDNO, and clear it afterwards. So the field is really the device id, and the log text already calls it devid.

I rename the field in AppState to deviceId and move every reader and writer over in the same change. I do not add a second field alongside it, because two names for one value would drift apart. The listener and callback code that fills this value after getKsn or getCSwiperKsn probably also writes the old name, so those need a look too, or the waiting loops would spin forever. No wait condition, exit path or map key changes; this is a rename only. A test should check that a sign-in still sends the id from outData as both TERMINALNUMBER and PSAMCARDNO, and that the swipe tasks still clear it when they finish.